Rows misbehave when their column names are read back from the columns' name list. Duplicate-name checks, hash-code building and toMap must key on real column-name strings. Otherwise duplicates slip through, casts fail, and map lookups by name miss.

Today SimpleRow treats the list from getColumns().getNames() as a list of Strings. addColumn checks for a duplicate with getNames().contains(name). The hash-code builder casts each element (String). toMap uses list.get(i) as the map key. What that list holds is probably not a plain String per column; the exact type still needs a look in Columns. If it isn't a String, the cast throws ClassCastException and contains can miss a real duplicate. toMap then returns keys that a caller looking up by name never matches. RowListUtil's writer has the same (String) cast, so it should switch to toString in step.

Rather than convert the names list in each method, I'll ask Columns directly with getColumns().contains(name) for the duplicate check. toMap will use getName(i), which the row already exposes. For the hash code, toString() on each element covers both the caller-supplied list and the default names. One edge case: a null entry would now throw NullPointerException where the cast let it through, so I need to confirm names are never null. Tests should check three things. Adding an existing name must throw IllegalArgumentException and leave the row unchanged. toMap keys must equal getName(i). Two rows with equal values in the chosen columns must hash alike.